The BI promotion views are built against an older base-view API: children are added through `addChildView`/`insertChildView`, and the lifecycle hook is `reset()`. The base class now uses different names. This view needs to follow it, so the stable-promotion screen compiles and keeps its layout order, with the chart sitting above the description.

Right now the stable view adds `descView` through `addChildView`. When results arrive, it puts the chart layout in through `insertChildView` at index 0, with a rule to stay above `descView`. It also overrides `reset()` with an empty body. The base class `BaseBiView` is probably being reworked in the same effort. The sibling views (school, company, major) are being moved to `addContentView` and an overridden `loadData()`, so this class has to match. If it doesn't, its overrides and calls won't line up with the base any more.

I'll map each old call one for one. The plain add becomes `addContentView(descView, lp0)`, and the insert becomes the three-argument `addContentView(layout, 0, lp0)`. I'm not folding the insert into a plain append, because the index-0 placement is what the existing comment relies on to keep the chart from covering the description. I need to confirm that the base class actually offers an indexed overload with the same index meaning. `loadData()` stays empty here, just like `reset()` was. A test should check that after results load, the chart is the first content child and is still positioned above `descView`.